The password-hashing helper writes the random salt characters at a hard-coded offset of 10 in the character buffer, both when it creates a hash and when it verifies one. The offset is meant to follow the password portion of the block, so if that length ever differs from 10 the two would drift apart. Please make the salt position follow the configured password length. While at it, tidy the class: use a conventional lowercase name for the hashing method, fix the misspellings, and give local variables clear names. Existing stored hashes must still verify.

Both the verification method and the generation method build a character array `passwd`, fill its leading slots from the password, then copy `randomNumberLength` salt characters in at `passwd[10 + i]`. The result goes to `Hash`, which the doc comment describes as SHA-1-style hashing of a single 16-character block, and the salt, converted with `hex2Ascii`, is appended. The literal 10 duplicates knowledge that belongs to the password-length setting. Anyone changing that length would have to find this number in two places, and missing one would silently put the salt in the wrong slots.

The fix is to index from `effectiveLength`, the value for the password portion of the block, in both loops. I think that variable is already computed before the salt loop in each method, but I still need to confirm that it holds exactly the number of password slots and that it matches in both methods. Generation and verification have to agree, or no hash would round-trip. I also considered a named constant set to 10. That would only rename the number and would not follow the actual setting, so tying the offset to the length variable is better.

The main edge case is compatibility. Where `effectiveLength` is 10, the buffer is byte-for-byte the same as before, so hashes already stored keep verifying. I need to check how `effectiveLength` is derived. If it can be something other than 10 in a path that existing data went through, those records would hash differently. Bounds matter too. `effectiveLength + randomNumberLength` must stay within `passwd`, and given the 16-character block, overrunning it would throw instead of hashing. I'll check the array's declared size against those two values.

The rest is cleanup that should not change behaviour. I'll rename `Hash` to `hash` to follow Java method naming. It is package-private, so any callers would be in the same package, probably including tests, and I'll search for them before renaming. I'll merge the locals `crcPasswd` and `ckcPasswd` into one name, `hashedPasswd`. I'll fix the misspelled `charactors` in `generateRandomNumber` and the "uppper" comment. `F0` through `F3` will return their expressions directly instead of going through a temporary `w`, with the same operators and operands. I'll leave the uppercase names of the round functions alone, since renaming them is outside this task.

Tests should pin down three things. First, generating a hash and verifying it with the same password succeeds, and a wrong password fails. Second, a hash produced before the change, or computed for a fixed salt, still verifies, so the offset change and the `hash` rename have not changed the output. Third, `F0` through `F3` return the same values as the old two-line versions for a handful of bit patterns, including zero and all-ones inputs.